SupportContacts does not fit the device profile types it belongs with. It extends an unrelated preconditions helper instead of the support info type that DeviceProfile.getSupport returns. Its single-address cases also call a list factory that does not fit the Kotlin collections helpers. The support contact lookup should compile and type-check as the brand's support info, with each variant keeping its current addresses.

Right now SupportContacts imports support.Preconditions and extends it. That type has nothing to do with support contacts. The providers around it (IndexedProviderA, IndexedProviderB, WrappedProvider) are being moved to a getSupport that returns SupportInfo and builds SupportContacts directly, so this class has to be a SupportInfo. I'll change the superclass and drop the Preconditions import. I won't add an adapter or wrapper, because the providers will build SupportContacts by variant. In the switch, cases 5, 7, 9 and 10 return CollectionsKt.of(...). That should be CollectionsKt.listOf, the Kotlin single-element list helper. The other shown cases and the default keep returning EmptyList.INSTANCE.

I still need to check that SupportInfo declares the method this class overrides and that its signature matches. A test should build SupportContacts for each variant from 0 through 12. It should check that only variants 5, 7, 9 and 10 give a single address and that every other variant gives an empty list. It should also confirm the object is usable wherever SupportInfo is expected.